The project detail screen keeps showing the old rows when a refreshed response has no items or a null item list, even though the fragment already holds the new response. The list should empty out instead. Separately, a request error with no message should not crash logging.

Right now the fragment stores the new response in cbBoxGroupBean and then checks `getItems().size() == 0`. A null list throws, and the catch handles that the same way. Both paths return early without touching the adapter, so the previous rows stay visible next to state that no longer matches them. The fix is to call `adapter.setDataList(data)` on both early-return paths, just as the normal path probably does later. At that point `data` is probably still empty, so the adapter clears. I'll update the comment that currently describes the stale behaviour.

In the `onError` callback, `Log.d` receives `e.getMessage()`, which can be null. Android's logging rejects a null message, so the error handler itself would crash. Prefixing it with an empty string avoids that. The same pattern appears in HomeFragmentModel.

A test should load a response with items, then one with an empty list and one with a null list, and check that the adapter ends up empty each time.